The shop page and the home page each have their own copy of the code that shows the current user's life, money, name, avatar and diamonds. The two copies must stay in step, since the shop page is meant to show the same thing as home, but any change has to be made twice and they can drift apart. The shop's chain of refresh callbacks also repeats the same two steps on every failure: stop the refresh spinner and show an alert. I want one shared definition of each behaviour, with nothing the user sees changing.

Right now ShopFragment.refreshUserInfo reads AVUser.getCurrentUser() and fills each stat itself. Life shows "无限" while the current time in epoch seconds is less than or equal to invincibleTime. Otherwise it shows life plus "/50", or "0/50" when life is missing. Money goes through DecimalFormat "0.00" and falls back to "0". The name falls back to "海盗新手". Avatar values 1 to 9 map to drawables head1 to head9, and a missing key means 9. Diamonds fall back to "0". MainFragment has its own nested version of the same rules, and the shop's comment already says life shows as on the home page.

My plan is to pull MainFragment's body out into a static showUserStats on MainFragment. It takes the fragment, because it needs getResources and a package name for the avatar lookup, plus the five views. Both pages then call it. I'm making it static on MainFragment rather than putting it in BaseFragment because it needs view fields that only these two fragments have, and passing them in keeps it a plain helper. The isAdded guard stays with each caller, so the helper assumes the fragment is attached. The boundary is the same in both copies: MainFragment shows life/50 only when now is strictly greater than invincibleTime, which matches the shop's "<=" branch for "无限". Once ShopFragment stops using them, its Drawable, AVUser and DecimalFormat imports can go.

For failures, I'm adding refreshFailed(message) on ShopFragment, which stops refreshLayout and calls showAlert. ShopItemsCallback, UserItemsCallback, ItemsCallback and CodesCallback all go through it, including CodesCallback's SQLException path. A test should check, for both pages, that "无限" shows exactly when now equals invincibleTime, and that the defaults appear for missing keys. It should also check that an avatar outside 1 to 9 leaves the image unchanged, and that every failure path clears the spinner and shows the message.